The book model keeps the file length read from the `size` column in a field called `updateTime`. Every query, insert and shelf-building path copies byte counts into it: local imports, PDFs opened from other apps and synced shelf items. Anyone reading the code reasonably assumes it holds a timestamp and may sort or display it as one. The value should live under a name that says it is a size, and the mapping comments in the query code should stop listing it as a renamed column.

Each book read in this query class copies the `size` column into `book.updateTime`. That happens in several loops, and one loop writes it twice: once next to the other field reads and again after the string normalization. The comment above the first loop lists "size to updateTime" among the columns stored under a different name, which shows the mismatch was known and only documented. What reaches that field is a byte count. It comes from `getFileSize` in the reader and PDF paths, `new File(...).length()` in the path importer, and `item.length` in shelf sync. Nothing I have found stores a time there, so the problem is the name, not the data.

I could keep the field and improve the comment, as the code already does for `starlevel`→`position` and `sortid`→`chapterCount`. But a comment does not help at call sites that read `updateTime` and treat it as a time. Renaming the field in `BookInfo2` to `size` makes the name match the column, so the compiler flags every read and write. I'll update each of them, and the column drops out of the list of mismatched mappings. I leave the other mismatched mappings alone. They are outside this task.

The rename reaches past this file. `BookStore` has both `readBookInfo` and `toContentValues`, and these must keep the same mapping. Its comment also lists `updateTime`. `BookDao` has reads and a positional INSERT argument array, where `book.size` has to stay in the slot that lines up with the `size` column. `BookImporter` and `ShelfSync` need the same treatment, along with the activities that build books from files and `BookActionFragment2`, which sets it to 0. The compiler should find the rest. A string-based lookup of `updateTime` would not be caught, so that still needs a search. Because `BookInfo2` is `Serializable`, renaming a field may affect any stored serialized instances, which I should check. The database schema does not change.

A test should insert a book with a known `size` through `BookDao`, read it back through each query in this class, and assert that `size` survives unchanged. It should also confirm that rows filtered out for an empty bookid or a bookStatus of 本机 or import are still left out.